The computer opponent's name should read "android" in lowercase wherever the game shows it, and the settings screen's "Android Skill" value should stop overriding the AI's playing strength each time a game starts from the menu.

Right now the AI opponent is built as a Player named "Android" with strength 1.0f. When the menu settings are applied, the code checks whether the "Android Skill" entry is visible. If it is, it sets the AI strength to that value divided by 5. I am renaming the player to "android" and dropping that override. After this, the strength stays at whatever the Player already holds: 1.0f from the constructor, unless something else changes it. The obvious alternative would be to keep the parse and change the scale, but that still lets the menu reset the strength.

Several things follow from this. The "Android Skill" menu entry will still exist but will do nothing, and I still need to decide whether to keep it. MenuTest now expects the player 2 name to be "android". Its renamed test sets the strength to 0.2f, taps Play, and then asserts 1.0f. With nothing reapplying the setting, that assertion needs a careful look before I rely on it.